The weather model is being reworked so that current conditions and hourly forecasts share field names. Temperature becomes `temp`, precipitation becomes `precipProbability`, and humidity and wind speed are now fractional numbers in both. The weather report builder no longer matches this model. It must keep producing the same per-hour items, whether or not an hourly forecast exists.

Today the builder picks each value from either `weather.current` or the hourly entry. It reads `temperature` and `precipitation` and divides precipitation by 100.0. Humidity is rounded only on the current branch, which means the current value was fractional and the hourly one already whole. Wind speed is taken as an int from both branches. In the new model both sources expose `temp`, `precipProbability` as an int, and `humidity` and `windSpeed` as floats. The old names and the int assumptions break.

I'm keeping the ternary and applying `Math.round` around the whole expression for humidity and wind. That way both branches are treated alike and the result is still an int for `windScale` and the Beaufort lookup. Rounding each branch separately would only repeat itself. The divide-by-100 scaling stays as it is. Whether it still fits a probability value probably needs a separate look. Tests should build reports with and without hourly data and pin down half-value rounding, for example a wind speed of 3.5 becoming 4. They should also check that the Beaufort scale follows the rounded wind speed.